In the answer screen's ad request setup, reading the practice and paper page ids from the ad data still carries explicit String casts. The map returned by AdUtils already yields Strings, so these casts are just noise. The cleanup should leave behaviour unchanged.

Inside the method that builds paratreeMap, the code picks a page_id from AdUtils.getInstance().getAdData(). It uses the key "AnswerFragmentPractice" when question equals "1" and "AnswerFragmentPaper" otherwise. Each lookup is cast to String. I take it that getAdData() now returns a map typed with String values, which would make both casts redundant. I still need to confirm that signature before relying on it. If the map were raw, dropping the casts would not compile.

I am only removing the casts. The branch condition, the keys, and every paratreeMap.put call (page_id, ad_para_ol_type, ad_para_outline_id, ad_para_paper_id) stay as they are. A missing key still returns null into page_id, exactly as it does now. Nothing else in the file depends on these casts. The check that matters is that the file compiles and that paratreeMap gets the same page_id in both branches. A separate test would add little.